The Swing UI test classes for the movie library, GenreSearcherTest, MediaFormatsTest and SelectionsTest, each carry their own copy of the same helpers. Each has its own way of running code on the event thread. Each builds a new movie and pushes it through the Movie Details tab's submit path the same way. Some also copy the polling wait and the genre-tab idle and listing logic. The copies can drift apart, and a fix in one won't reach the others. I want one shared set of these test helpers that every UI test uses, with behaviour staying as it is now.

Right now GenreSearcherTest has a package-private static edt that wraps SwingUtilities.invokeAndWait. Its movie-adding helper runs four steps inside that edt call: set the entry tab's source index to 0, set flic to the movie, set newMovie to true, and call submitNewDetected(false). MediaFormatsTest has the same edt and the same submit block, plus a waitFor that polls a Callable every 100 ms for up to 30 seconds and fails with a message that includes ProgramFixture.seen(). SelectionsTest repeats edt and the submit block. It also has copies of waitIdle and shown that match the ones in GenreSearcherTest.

The cause is plain copy-and-paste between test classes. ProgramFixture is already the shared base the tests lean on, with seen(), idle() and awaitDialog. So the natural home for edt, waitFor and a submit(main, movie) helper is ProgramFixture, and it needs those three package-level static methods added. The submit helper should reproduce the four steps exactly and in the same order, still inside one invokeAndWait, so the entry tab's state is never seen half-set from another thread. waitFor keeps its 30-second limit and its "timed out: … dialogs seen: …" message, and can now call seen() directly.

For the GenreTab helpers, waitIdle and shown, I'm not moving them into ProgramFixture. They are specific to the genre tab, and GenreSearcherTest already owns working versions. SelectionsTest can call GenreSearcherTest.shown and GenreSearcherTest.waitIdle instead of keeping its own copies. That ties one test class to another, but it is the lighter change, and those methods are already static and package-visible. Moving them further is possible later.

In GenreSearcherTest I remove the local edt and the SwingUtilities import, and route every caller to ProgramFixture.edt. That covers click, press, type, typeKeys, choose, and the hover block that checks list4's first element is "X-Men". The movie builder keeps setting its genre flags and then calls ProgramFixture.submit. MediaFormatsTest also loses its Callable import and its local waitFor. Any other test class with its own edt probably deserves a look too.

No new behaviour is meant here, so the existing tests are the check. GenreSearcherTest's expected listing, ALL, SelectionsTest's selection listings, and MediaFormatsTest's add, rename and remove flow should pass as before. One detail matters: ProgramFixture.submit must still pass false to submitNewDetected and set the source index to 0. If it didn't, the SelectionsTest case with two movies of the same title, which relies on there being no duplicate alert, could start raising dialogs.